The item binding class for custom report previews is hard to read and review. Almost every conditional block in the bind logic opens with a stray empty line, the class body starts with one, and there is a doubled blank line before the report-type visibility comment. This spacing clashes with the rest of the codebase and adds noise to every diff of this file. Please tidy the spacing so the file reads consistently. The binding must behave exactly as it does now: same fields read, same dirty-flag checks, same views updated.

The class extends CustomReportItemBinding. Its bind method first reads values from vm, each under its own dirty-flag mask. It reads getHospitalName under 0x103L, getReportName under 0x105L, getSampleName under 0x111L, getSampleId under 0x109L, getReportDate under 0x121L, getTester under 0x141L and getChecker under 0x181L. Under 0x101L it reads the non-bindable values (models, reportType and the others named in the comment) and works out the per-type visibility values from reportType. A second pass then applies everything: visibility on homozygousScatterChart, lineChart, meltingFluLineChart and mboundView9 under 0x101L, and TextViewBindingAdapter.setText on the mboundView text views, each under the same mask that guarded its read. The logic is fine. What bothers me is the layout.

Nearly every `if` in both passes opens with an empty line before its first statement. The class body also begins with a blank line before the sIncludes declaration, and there are two blank lines in a row before the "read vm.reportType == N" comment. None of that spacing separates anything meaningful. It stretches the method, makes the two passes harder to compare by eye, and clashes with how the rest of the code is laid out.

I want to delete only those blank lines. The inner blocks are also indented deeper than their nesting would suggest, for example the `if (vm != null)` bodies. Reindenting everything is tempting, but it would touch almost every line of the method. Then a reviewer could no longer confirm at a glance that no mask, getter or setter changed. Removing blank lines alone keeps that check trivial: no non-empty line moves or changes. I'll leave indentation for a separate pass if anyone wants it.

The main risk is slipping while editing. A mask digit changed while deleting a neighbouring line, or a setText call moved under the wrong `if` would both compile and silently break a view. So I'll stick to blank lines and not edit any line with content. The comments stay as they are, including the one saying models, project, genotype and reportType are only re-read when vm is set or on a full rebind. The executeBindingsOn(mboundView61) call after the text updates is also untouched. One blank line after the reportType read can stay where it separates the reads from the visibility computation; only the doubled one goes.

Other files are part of the same effort and probably get the same spacing cleanup. They still need their own look to confirm they only change whitespace too. I won't assume anything about their contents beyond that.

There is no behaviour to test in a new way. The file has to compile, and any existing tests or screens that render the custom report preview should show the same text and chart visibility for each reportType as before. The strongest check is a whitespace-insensitive comparison of the file before and after, which should come out empty. If a style or lint check covers empty lines at the start of blocks, it should now pass for this file.